The wheel picker view carries features nobody in the app uses: a cyclic (wrap-around) mode, scroll start/finish listeners, a way to change the number of visible rows at runtime, and removal of change listeners. Every scroll, fling and snap path has to branch on the cyclic flag, which makes the widget harder to read and maintain. I want the wheel reduced to what is actually used: a bounded list where dragging and flinging stop at the ends, snapping to the nearest item, with change callbacks only. Visible behaviour for current users must not change.

The WheelView today keeps an isCyclic flag, default false, that threads through almost every movement path. setCurrentItem wraps an out-of-range index by modulo when it is set, and otherwise ignores it. getTextItem wraps the same way. The fling handler widens its bounds to 0x7FFFFFFF and -0x7FFFFFFF in cyclic mode. doScroll wraps pos instead of clamping it and skips the "at most one row past either end" limit. justify snaps toward a neighbour without checking currentItem against 0 or count - 1. Alongside this there is a list of OnWheelScrollListener objects that startScrolling and finishScrolling notify, plus setVisibleItems, setCyclic, removeChangingListener and the add and remove methods for scrolling listeners.

Before removing anything I still need to search the project for calls to setCyclic, setVisibleItems, addScrollingListener, removeScrollingListener and removeChangingListener. My working assumption is that none exist, because that is what makes this a cleanup and not a behaviour change. If I find a caller, that site needs its own decision before I touch the view. If nothing else implements OnWheelScrollListener after this, the interface file can probably go as well. I'll confirm that once I've searched. The same dead-code sweep hits other places too, such as the unused isHasMore getter on PullToLoadMoreListView, so I'll handle those as part of the same pass.

I am deleting the feature and not keeping the flag hidden and always false. A constant false flag still leaves every branch for a reader to reason about, and the fling bounds in particular are easier to check when they have one form. The non-cyclic branch of each conditional already holds the behaviour we ship, so removing the flag means keeping the else arms as they are: maxY is currentItem * itemHeight - scrollingOffset, and minY is -(getItemsCount() - 1 - currentItem) * itemHeight - scrollingOffset. Clamping in doScroll pins pos to 0 or count - 1 and adjusts steps to match. The one-row overscroll limit now runs unconditionally. justify only snaps to a neighbour for a positive offset when currentItem > 0, and for a negative offset when currentItem < count - 1.

startScrolling and finishScrolling lose their notifications but keep the isScrollingPerformed bookkeeping. finishScrolling also still resets scrollingOffset and invalidates. The class javadoc needs to stop promising scroll start and end callbacks. The setCurrentItem comment needs to drop the modulo remark, since an out-of-range index is now always ignored.

The edge cases to check are the ones the cyclic paths used to hide. setCurrentItem with count == 0 still returns early. With a negative index or an index equal to count it does nothing. When doScroll overshoots the first item it clamps to item 0, and the offset is capped at itemHeight. Overshooting the last item caps the offset at -itemHeight. When justify starts from an offset beyond half an item while at the first or last item, it falls back to -scrollingOffset and does not try to move past the end.

Tests should pin that boundary behaviour on a small adapter. Flinging hard upward and downward should land on the last and first item and stay within range. setCurrentItem(-1) and setCurrentItem(count) should leave currentItem unchanged and fire no change callback. A valid index should notify each OnWheelChangedListener once with the old and new values. getTextItem should return null for out-of-range indices. A plain drag and release should still settle with scrollingOffset back at 0.